Loading a map's zones collects ZoneId/ZoneInternal pairs in a raw, unimported `Pair` collection, so the pair's types are lost before the zone map is built. The zone map should come from properly typed pairs, so each ZoneId is known to map to its ZoneInternal.

`toZoneMap` walks the `ZoneDTO` list, reads each DTO's sellaren id, and collects entries into `Collection<Pair>` before turning them into the `Map<ZoneId, ZoneInternal>` it returns. That `Pair` is raw and has no import. Which class it resolves to depends on what sits in the package, which is unclear. Its element types are also erased, so producing the typed map from it is unchecked: a wrong key or value would only surface at runtime.

I will import `kotlin.Pair` and declare the collection as `Collection<Pair<ZoneId, ZoneInternal>>`. The conversion to a map is probably a Kotlin-style pairs-to-map call, so the Kotlin pair type is the natural fit, and it is less churn than rewriting the loop to fill a `HashMap` directly. The code that builds each pair and the final conversion need a look to confirm they now type-check without casts. How duplicate ZoneIds resolve should stay as it is. A test should load a few DTOs and check that the returned map holds each ZoneId mapped to the ZoneInternal built from its DTO.